The injected `MangaScraper` is held in fields and parameters named `dbService` across view models, the chapter worker and the download classes. The name wrongly suggests a database service, which confuses anyone reading the code. It should be named for what it is, a scraper, everywhere it appears.

In this view model, the `@Inject lateinit var dbService: MangaScraper` field is what `fetchMangaInfo` calls for `loadMangaDetails` and what `loadChapterImagesFromServer` calls for `loadChapterImages`. Both are network scraping calls, while the real database access goes through `mangaRepository` and the other DAOs. Calling the scraper `dbService` blurs that line. I'll rename it to `scraper` and update every use. The types, method calls and Rx chains stay exactly as they are.

Because this is field injection through the members-injector setup, the field name matters beyond this file. The matching injector for `LoadChapworker`, and probably one for this view model, refer to the provider and field by name, so they need the same rename. So do `ListViewModel`, `MainViewModel`, the other `ChapterViewModel`, `ChapterDownloader`, `DownloadManager` and `DomainModule.provideDownloadService`. The risk is a missed reference, and the compiler catches that. The behaviour does not change, so a build plus the existing tests should be enough to confirm the rename.